The binding classes still carry old, layout-specific constructor parameter names such as imgBack, recyclerViewAppIcon and recyclerViewTheme. These don't match the generic wording their doc comments now use ("a close button and two recyclers", "the first recycler comes before the second"). Make parameter names and comments agree, and tidy the ViewBinding import placement, so readers can map arguments to fields without guessing. Public fields and behaviour must stay the same.

Right now the ActivityApperanceBinding constructor takes imgBack, recyclerViewAppIcon and recyclerViewTheme. Each is assigned to a field of the same name. The class comment describes a close button and two recyclers, and the constructor comment speaks of a "first" and "second" recycler. So the prose and the signature use different vocabularies. I'll rename the parameters to closeButton, firstRecycler and secondRecycler to match the comments. The assignments then become explicit: this.imgBack = closeButton, and so on. I'll keep the public field names imgBack, recyclerViewAppIcon and recyclerViewTheme untouched, because callers and the inflate/bind path probably read them. Changing parameter names in Java doesn't affect call sites. Argument order stays rootLayout, closeButton, firstRecycler, secondRecycler, so positional callers are unaffected.

I'll also move the androidx.viewbinding.ViewBinding import up next to ViewBindings so the viewbinding imports sit together. I'll add a second blank line after getRoot. The same treatment goes to the sibling bindings: FragmentDialogMoveItemBinding, FragmentSelectBoardBinding, FragmentCreateVideoBinding, FragmentCreatePageYoutubeBinding and FragmentCreateTextBinding. In some of them the comments still say "grEmpty" or "imgClose" where they mean "group" or "button", and those get fixed too. The risk is mis-wiring an assignment after a rename. A test should construct each binding with distinct mock views and assert that every public field holds the argument passed in that position, and that getRoot returns rootLayout.